The tool-videos fragment no longer compiles against the shared UI APIs it depends on. The data listener interface now lives on the base item adapter rather than a separate listeners holder. The toolbar's lifecycle calls have been renamed. The back-press contract expects a function for `isEnabled` instead of a property. The video adapter takes its listener through a property. Video click callbacks may now deliver a null video. The fragment needs to be brought in line so the screen builds and behaves as before.

Right now `ToolVideos` imports `DataListener` from `RecyclerListeners` and calls `toolbar.restore(savedInstanceState)` and `toolbar.release()`. It overrides `isEnabled` as a getter property and wires the adapter with `setListener(this)`. It also implements `onVideoClicked(video: Video)` with a non-null parameter. Related contracts elsewhere are shifting in the same sweep, for example banner state types and `isEditing` becoming a property in the visualization fragment. So these are probably signature mismatches against reworked shared interfaces, not logic bugs here.

My plan is to follow the new contracts as written rather than add adapters or shims. I import `BaseItemAdapter.DataListener`. For the toolbar I call `onCreate2` in the create path and `onRelease` in `onRelease`. The odd name `onCreate2` is unclear, but it is what the toolbar exposes. `isEnabled` becomes a function, and its body stays the same: when a player is open, it closes the player and returns true, so a back press dismisses the video first. Otherwise it returns false. The KDoc on `isEnabled` still calls it a property, so I'll adjust that wording too. I assign the listener with `it.listener = this`.

The nullable video is the one real edge case. I take `Video?` and safe-call `video?.videoPathOrUrl()`. A null video then falls through exactly like a video with no path, and no player starts. A test should confirm three things. A null click does nothing. A second click while `playerStarting` or while a player is open is ignored. `isEnabled()` closes an open player and returns true, and returns false when no player is open.